Entering or loading the island dimension switches off the day cycle and weather cycle for the whole server, because game rules are shared by every dimension. The overworld then gets stuck in one time and one weather. The island should still start at night with clear weather, and the other dimensions' cycles should keep running.

Right now `apply` turns off two game rules, `GameRules.f_46140_` and `GameRules.f_46150_`, through `level.m_46469_()`. It then sets the time to 16000 and the weather to clear. Those rules belong to the server, not to the one level, so setting them to false stops the day and weather cycles everywhere, not just on the island. The fix is to drop the game-rule writes and keep the time and weather calls. My understanding is that the island's dimension type has a fixed time that keeps it at night. I should still check that in the dimension type data, because without it the island would drift back to day. Once the game-rule writes go, the `MinecraftServer` and `GameRules` imports are no longer used and should be removed.

The test should first set both rules to true on the server and put rain and thunder on the island. Then it should call `onServerStarted` directly instead of ticking the server. It should check that both rules are still true, and that the island is at time 16000 with no rain and no thunder.